The GraphQL selection builders construct their field arguments with an unclearly named type, `k_2`, so the argument definitions are hard to read and review. Swap it for a descriptively named argument type in every selection builder, RankingQuery included, so that reading and changing the query argument lists gets easier. The built selections must not change.

In RankingQuery, the ranking field is built with four arguments: competitionId, matchDay, rankingType and season. Each is a `k_2` holding a name, a `CompiledVariable` of the same name, and two false flags. That array then goes to `CodeUtils.listOfChecked` along with the ranking field selections. The name `k_2` says nothing about its role, and it sits next to `CompiledVariable`, which does have a clear name. I plan to switch the import and every construction to `app.graphql.apollo.CompiledArgument`, keeping the constructor arguments exactly as they are.

The same type appears in several other selection builders: TeamPlayerStats, GameInfo, LoggedInUser, AcceptDeclinedSharedTicketStatusUpdate, PlayerInfo and probably more. They all have to move together, or some files would mix the two types. The new class must accept the same four-value constructor, including non-variable values such as a literal string and a map, and it has to be a type that `listOfChecked` and the field builder still accept. I still need to check that. A test should confirm that the ranking field's argument names and variable bindings come out unchanged.